The shape tool button and the other drawing tool buttons still reach the page's tools through the mediator's old toolbox. The primary document's tools now live elsewhere. Pressing the rectangle, oval or other shape buttons must configure and select the shape tool there, and the buttons should keep their options: rounded, dashed, shaded and shadowed.

ShapeTool.activate() does four things through primaryMediator.getToolbox(). It resets the shape tool, sets its shape, turns on rounded, dashed, shaded and shadowed only when the button's flags ask for them, and finally makes the shape tool the active tool. The primary mediator now exposes its tools through getTools(). That matches how the secondary mediator is already used, for example in ElectronAttributeTool. The drawing tool that holds the shape settings has reset, setShape, setRounded, setDashed, setShaded and setShadowed, so every existing call maps straight across. I keep the order: reset first, so flags left over from a previous shape button do not carry over, and only the true flags get set.

I could route the calls through a helper, but the other buttons (ClipArtTool, TableTool, AminoAcidTool, ElectronAttributeTool) do the same plain rename. For consistency I make only the mechanical switch to getTools(). Any remaining getToolbox() callers probably still need a look. A test should check that activating a dashed, shadowed shape button leaves the active tool as the shape tool with exactly those flags set and the others cleared.